When the rules web page opens with a link that should hand off to another app, the screen still loads that link in the web view while also jumping out. Such links should only open the other app. Links that open new windows should behave consistently too.

Right now, for a non-empty url, the activity clears WebStorage, starts CookiesManger.synCookies and loads the url with cookie headers in its callback. Only after that does it call jumpToThirdPartyApp, and it ignores the result. So a scheme meant for another app is both handed off and fed to binding.webView, which probably shows an error page behind the other app. I want to check jumpToThirdPartyApp first and return early when it handles the uri. It needs to return a Boolean for that, and that still needs a look. Calling it inside the cookie callback would be wrong, because it would still start a cookie sync that is never used.

The settings also enable setSupportMultipleWindows(true). With that on, window.open and target links probably need an onCreateWindow handler, or nothing happens. Turning it off makes them load in the same view. The same two fixes belong in AbstractBridgeWebViewActivity, and the multiple-windows setting also in WebDialog, BaseWebViewActivity and IMBridgeWebViewActivity. A test should check that an app-scheme url never reaches loadUrl, and that an ordinary https url still loads with its Cookie header.